The ad manager's interstitial code uses unclear, inconsistent names, which makes the MTG, Baidu and TT loading and retry flow hard to follow and maintain. The MTG interstitial handler field on the ad manager gets a clearer name, and the MTG load runnable must keep compiling and behave exactly as before.

MtgLoadRunnable puts the ad's pos id into the properties as unit_id. It builds an MTGInterstitialHandler on the ad manager only when the field is null, attaches an MtgInterstitialListener, then calls preload. Around it, the timeout tasks and listeners are being moved to readable names such as reportAdError, findAdByType, interstitialRetryCount and mtgInterstitialLoading. As part of that, the handler field becomes mtgInterstitial, so this runnable has to use the new name in its null check, construction, listener setup and preload. This is a pure rename. The lazy creation, the listener wiring and the preload call keep their current behavior.

The existing comment says the handler is built only once and keeps the first unit id and listener. This rename leaves that untouched, and it probably deserves a separate look. Other readers of the field, probably the show path in ADManager, need the same rename or the build breaks. A test should check that a first run creates and preloads the handler and that a second run preloads the same instance.